The order status manager in the checkout module no longer builds against the current project APIs. It reaches the licence API through an accessor that is no longer the one to use, writes the premium flag with a preference method name that the preferences class does not use, and checks connectivity through a separate network helper instead of the app's shared context extension. The goal is for this class to compile and run against those current APIs. It should keep behaving exactly as before: skip when offline, check orders, register purchases, and update the premium flag only when the response carries it.

Right now OrderStatusManager calls LicenseApi.Companion.checkOrder, LicenseApi.Companion.verifyPurchase and LicenseApi.Companion.getTag. It stores the "pref_user_premium" flag through getPreferences().setBoolean, and start() bails out early when InternetChecker.isConnected(context) is false. The dialog code on the Kotlin side now reaches the licence API as LicenseApi.companion, so the Java accessor has probably been renamed to a named companion exposed as `companion`. The preference store in the other code uses putBoolean and putString, and the setBoolean name here is out of step with that. For connectivity, I want the same check the rest of the app uses, which is the isInternetAvailable extension in ContextKt, called statically from Java.

I'm keeping this to the smallest change that lines the class up with those APIs. I'm not wrapping or re-adding the old names as aliases. A second path to the same API, or a second network helper sitting beside the shared extension, would let the two drift apart. So I swap each call site for the current name and change the import from InternetChecker to ContextKt. That import is in the com.welrotor.diamondcoming.isavemoneygo.extension package, and whether that dependency direction is acceptable for this module still needs a look.

The logic should stay as it is. A response without "status" still changes nothing and notifies no one. A JSONException is still only logged, now with the tag taken from LicenseApi.companion.getTag(). The dispatch listener is still called only when it is set, and onDispatch still runs only when "orders" is present. start() still returns early and logs "Not internet available" when offline. I need to confirm that isInternetAvailable has the same meaning as the old isConnected. For example, if one of them requires a validated network and the other doesn't, start() would skip in different situations. Other Java callers of setBoolean, InternetChecker or LicenseApi.Companion probably need the same update.

A test should pin down three things. First, start() makes no licence request while offline. Second, a check-order response carrying "status" stores that value under "pref_user_premium" in a way the preference store reads back. Third, a response without "status", or a malformed one, leaves the flag alone and does not call the dispatch listener.